Gene-source requests go to the wrong address when the configured server base URL ends with a slash: the URL comes out with a double slash before "gene-source". Both the regular requests and the streaming guidance call should reach the correct endpoint however the base URL is written.

Both URL builders in GeneSourceService call `AIConfig.serverBaseURL.trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed. A base such as "https://host/" then becomes "https://host//gene-source/path", which the server probably does not route. The same thing happens in `request` and in the event-stream guidance call. It looks like a leftover; the intent was clearly to strip a trailing slash. I'll pass '/' to `trimEnd` in both places.

I'm keeping this a one-character fix rather than switching to a URL builder or `resolve`. The rest of the code builds URLs by plain string interpolation, and the `https://` check in `request` depends on that string. `trimEnd('/')` removes every trailing slash, so "host//" also collapses. An unusual base like "https://" would become "https:", and `request` then rejects it with HTTPS_REQUIRED. The guidance path has no HTTPS check of its own, so that case still needs a look. Tests should check that bases with and without a trailing slash both give exactly one slash before "gene-source", for both `request` and guidance.